The navigation content classes for onboarding, main and settings, plus the main nav graph and the onboarding composable, all take a push-message navigation events dependency whose type is named `M4.l_2`. That name says nothing about what the type provides. Anyone reading a constructor or a cast has to go look at its definition to understand it. We want the type to have a descriptive name that matches its role, so these signatures read clearly. Behaviour should not change.

Right now `OnboardingNavContent` keeps a `pushMessageNavEvents` field typed as `M4.l_2` and takes it as its fifth constructor argument. The same type appears in `MainNavContent`, `SettingsNavContent` (in a field, the constructor and a local in its body), `MainNavGraph`, and `OnboardingComposable`. In `OnboardingComposable` it is also the target of a cast when building a `ScopeLauncher`. The field and parameter names in the nav content classes and `MainNavGraph` already say what the value is. There only the type name is unclear, so every signature carrying it reads worse than it should.

I could leave the type alone and rely on the parameter names, or add a wrapper or alias with a better name. Either way both names stay in circulation and the confusion persists wherever the type shows up without a helpful variable name. A real rename of the type to `GetPushMessageNavEvents`, keeping it in the `M4` package, fixes that at the source. Callers only see a different type name, and argument order and field names stay the same. This is purely a naming change, so runtime behaviour should not move.

The rename has to reach every reference at once or the build breaks. That means the type's own declaration, the nav content classes, `MainNavGraph`, and the `OnboardingComposable` constructor and cast. `ScopeLauncher`'s constructor probably takes this type too, so it needs a look. Any other users of the old name still have to be found and updated. The main check is that everything compiles and the existing navigation and onboarding flows behave as before. A test that constructs `OnboardingNavContent` with the renamed type would pin the new signature.